Three gameplay regressions need covering in the play tests. On the pass dialog, the progress fill is drawn away from the track it should fill. When the game moves to a screen with different music, such as back to the start screen, the new track starts at full volume instead of fading in. And the looping line-pull sound keeps playing after the band is released if another sound, such as the coin button, played while the band was held. The play tests should catch each of these so they stay fixed.

Each symptom has its own cause. In ProcessGroup, proActTemp is positioned from proact's coordinates, which are converted with proact.localToParentCoordinates. But proActTemp is a sibling of group, not of proact, so the point has to go through group into group's parent space. Converting through proact applies the wrong transform, which is probably why the fill drifts off its track. In SoundPlayer, playing any sound clears lineSoundId before the throttle check. So if a coin tap plays its sound while a line_pull loop is running, the id is lost and releasing the band has nothing to stop. For music, loopMuisc(name, actor) starts the track at valuenow 1 and hands it to addVolumAction. Nothing drops a new track to silence first, so there is no fade to hear.

The fixes follow from that. ProcessGroup converts through group. The fill's offset of 10 upward stays as it is. SoundPlayer clears lineSoundId only when the sound being played is line_pull. In the music path, the wrapper remembers the previous musicplayingname. It sets the volume to 0 only when the name actually changes, so a screen that reuses the current track keeps its volume. I also move setVolume(1) ahead of the music-off return. That way a track stored while music is off is at full volume when changemusic(true) starts it later. I considered always starting at 0 instead, but that would make the same menu track dip on every screen change.

Edge cases matter most for the sound test. One timestamp gaps all sounds, so the test has to sleep between touches, or the loop or the coin sound would be throttled and the test would prove nothing.

The tests go in PlayTest. For the bar, I read processGroup off passDlg on an opened level. I take the first child of its inner group as the track and proActTemp as the fill, then assert that their x and y match as text, so a failure prints both positions. For music, I clear invocations on the menu Music mock after opening a level and then set a fresh StartScreen. The test expects setVolume(0f) first, then after some frames at least one setVolume strictly between 0 and 1, which pins an actual ramp rather than a jump. For the pull sound, I touch a point on a known band, verify loop was called, and press and release the coin button with a second pointer. Then I release the band and verify stop with any id.

This needs new imports: Vector2, Stage, anyLong, floatThat and atLeastOnce. The other fixes in this batch, in MyGdxGame and StartTest, are separate from these three tests.